When an address has two or more priced tanks of the same fuel, choosing it in the fuel dialog goes wrong. Several "Please wait...." progress dialogs open, several zone price requests go out, and more than one delivery screen can get pushed onto the back stack. A delayed task is also left sitting on the main looper long after the dialog is gone. Selecting such an address should show one progress dialog, send one price request and open exactly one delivery screen, with nothing left queued.

In the tank loop, every tank for which `isExsitTank` is true creates a new `ProgressDialog` and starts its own request. One zone price response already covers all of the address's tanks. So an address with two matching tanks fires two requests, and each response probably navigates on its own, which gives the extra delivery screens. The simplest fix that keeps the loop's shape is to skip a tank when `dialog` is non-null and still showing. That way the first match starts the single request and the rest are ignored. I keep the loop instead of restructuring it, because later branches may still depend on the per-tank checks.

The click handler posts `run` twice. One call is `postDelayed(runnable, 1000)`. The other is `postAtTime(runnable, System.currentTimeMillis() + 1000)`. `postAtTime` is measured against uptime, not wall-clock time, so that second post lands far in the future and stays queued on the main looper. If it ever fires, it runs the callback a second time. Keeping only `postDelayed` fixes both problems.

Where the dialog builds `MultipleFuelsAdapter`, it passes `addressArrayList` in the non-preselect path. In the other path it does the same, even when the dialog was opened from "service". It should probably hand over `addressArrayListNew`, the list the dialog prepares, in those cases, so the rows reflect what was built. That still needs a look to confirm it is the right list in each path. The delivery-side adapter also registers a receiver on every setup and never unregisters it. That is being tied to detach elsewhere, so duplicate screens or rows don't keep stale listeners.

A test should add a second priced tank to an address, select Propane and press select. Once no progress dialog is showing, it should check that the back stack holds one entry and that the last scheduled main-looper task is not far in the future. It should also check that both tank rows exist and keep their gallon suggestions.